The invoice screens only list individual invoices. There is no way to see, for one kind of invoice, the total quantity and amount invoiced per product. Users reaching invoices from the summary entry point need a per-kind product summary. Only invoices of the chosen kind should count.

Today InvoiceOptionActivity offers four choices: distributor, dealer, customer and retailer-to-dealer. Each opens InvoiceListActivity with the IS_PRIMARY and FOR_DEALER_ORDER flags in its bundle. Nothing aggregates invoiced products. OrderSummaryActivity already gives me a tabbed product summary screen. So I am subclassing it rather than building a new screen. The subclass uses a single-page layout with only the product tab. Its onDataRefresh calls a loader that takes the same two flags, which keeps the filtering consistent with the list. When TYPE is INVOICE_HISTORY_FROM_SUMMARY, the option activity also adds a summary entry for each existing option. That entry reuses the option's bundle and icon and gets a formatted title.

The test in OrdersTest needs to pin down the filtering. It creates two customer invoices and one retailer-to-dealer invoice, all for product 2, with quantities of 2, 3 and 4. It then opens the Customer Summary. It expects exactly one row, reading "5.0, 2,250.00". The retailer-to-dealer quantity must not leak into that total. The row count also checks that matching products collapse into a single row. The loader, layout and string resources still need a look.